The countdown on the regular question screen is wrong and can misbehave. When the schedule request takes a while, the displayed time left ends up longer than the real time left, when it should be shorter. If the request returns nothing, the loading bar stays on screen. If the user leaves the screen before the reply arrives, the countdown still starts in the background. The countdown should match the server, the loading bar should always close, and nothing should tick while the screen is away.

When loadData runs, it records System.currentTimeMillis in timeOffset and fetches the schedule through getTodayNextByType on a background thread. The thread posts LOAD_DATA_OK only when the result is non-null, so a failed fetch posts nothing and the loading bar probably never closes. In the handler, timeOffset becomes the elapsed request time, and leftTime is recomputed as (leftTime*1000 + timeOffset)/1000. The comment's own example gives 121 for 120 s left and a 1500 ms request. That is backwards. The server value was correct when it was sent, and the request time has passed since then, so the offset has to be subtracted, giving 118.

I am fixing the sign and adding an else branch that sends DISSMISS_LOADING on a null result, as the sibling fragments do. For the timer, I am guarding startTimer with isResumed() instead of stopping it after the fact or cancelling the thread. This works because onResume already calls loadData again, so a reply that lands while the screen is paused can safely skip starting the timer. I still need to check that this fragment's onPause calls stopTimer the way NewUserTaskFragment now does. Otherwise a timer started before the pause keeps running.

One edge case: if the request takes longer than the remaining time, leftTime can become zero or negative. The later comparisons against controlTime and the timer's end handling should tolerate that. Tests should cover three things: a 1500 ms request with 120 s left produces 118; a null result sends DISSMISS_LOADING; and a reply that arrives after onPause does not start the timer.